Mailing labels generated from a distribution list come out wrong when a contact has an empty field, such as no street address or no postal code. The remaining values slide into the wrong label lines, or a previous contact's data appears. Also, labels can get mixed up when two users generate them at the same time. Each label must show exactly its own contact's data.

Each entry in vVector is a pipe-delimited record of name, address, town, country and postal code. I currently parse it with a StringTokenizer on "|", and that class drops empty tokens. A record with an empty address yields only four tokens, so the town lands in cTedire, the country in cTepobl, and so on. The trailing variables are also only assigned inside hasMoreTokens checks. A short record therefore leaves cTecodp, or others, holding the previous iteration's value, and that ends up in cLinea3. I will switch to String.split with the regex-escaped "\\|" and a limit of -1. That keeps empty and trailing fields in position, and I assign all five variables unconditionally on every iteration. One caveat: indexing aCampos[4] assumes every record always has five fields, so I still need to check that the code building vVector always emits four separators, even for blank values.

The mixing between concurrent requests suggests that some of the working variables, probably cNombre and its siblings or the tokenizer, are servlet instance fields rather than locals. The quickest containment is to make service synchronized, at the cost of serializing requests to this servlet. Tests should cover a record with an empty middle field, a record with an empty postal code after a full record, and two overlapping requests.